ProductItemBinding2, the binding for a product tile with an image and a name, should build on the shared base class for its layout. It should use that base's field for the root card. Today it extends a separate base and refers to its root card by another name, so it is out of step with the other product-layout bindings.

ProductItemBinding2 currently extends ProductItemBindingBase. Its constructor passes (RelativeLayout) b[2], (CardView) b[0], (ImageView) b[1] and (TextView) b[3] to the superclass. It then clears the tag on rootCard before calling setRootTag(root) and invalidateAll(). The new base class ProductsItemCourierLayoutBinding takes a RelativeLayout, CardView, ImageView and TextView in that same order, as buttonBackground, itemContainer, itemImage and itemName. So the super call can stay as it is, and the root CardView from slot 0 becomes itemContainer. I only need to change the extends clause and the field whose tag is cleared. Renaming the field inside the old base would leave this class apart from the shared one, so I will not do that.

Everything outside this class that reads rootCard, itemImage and the other fields on this binding still needs a look against the new names. Whether ProductItemBindingBase is still used anywhere also needs a check. A test should inflate the tile and confirm three things: the card in slot 0 is itemContainer, its tag is cleared before the root tag is set, and the image and name views come from slots 1 and 3.